The theme picker ("Pick Your Theme") and the app language picker ("Select App Language") are built by the general-purpose MessageBox utility class, even though both only work with the home screen. The home screen's other dialogs are built elsewhere, so related code is split across two places and the utility class depends on one activity. These two pickers should be built alongside the rest of the home-screen dialogs. What users see must not change: the same titles, the same entries in the same order, the same stored preference for each choice, and the screen redrawn afterwards.

Today MessageBox has two static methods that take a HomeScreen. showThemeDialog offers four items: "Dark Theme", "Light Theme", "Follow System Preference" and "Auto Mode". A lambda switches on the tapped index and stores MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_AUTO_TIME through UserPreferences.setThemePref. The default branch also stores auto time. It then calls context.recreate(). showLanguageDialog fills a TreeMap of display names to codes and turns the sorted keys into the item array. Its anonymous DialogInterface.OnClickListener stores CommonUtils.getDefaultLocale() for "Default" and the mapped code for any other entry. It then applies the stored locale with CommonUtils.setLocale and recreates the activity.

The problem is placement. MessageBox sits in a utils package, yet these two methods take HomeScreen as a parameter and need to import it. DialogFactory already describes itself as building the dialogs shown by activities, and HomeScreen already imports it. I am also reworking HomeScreen so that it handles its own more-menu items as a PopupMenu.OnMenuItemClickListener, in place of an interface named l0_2.a_2 whose purpose is unclear. That is the point where these dialogs get opened, so having them in DialogFactory keeps the caller and the builders together.

In DialogFactory I want the click handling in named listener classes, not a lambda or an anonymous class. That matches the style already used there, for example MessageBackClickListener and OpenLinkFromMessageClickListener. The theme listener needs only the activity. The locale listener needs the sorted name array, the activity and the map, so I pass all three in. I keep the comment about indexes, and I point it at the theme listener's cases, because reordering the array silently changes which mode each entry stores.

The edge cases are about ordering. The TreeMap sorts names alphabetically, so "Arabic", "Chinese" and "Default" come first, and "Default" is the third entry. The index the listener receives refers to that sorted array, so the listener must look up the same array it was given and not rebuild its own. "Default" is matched with equalsIgnoreCase and stores the device locale rather than a code. Index values outside the four theme cases still fall back to auto time. The locale has to be applied before recreate(), or the redrawn screen keeps the old strings.

Other changes follow from this. Once both methods leave MessageBox, its imports of DialogInterface, AppCompatDelegate, Map and TreeMap become unused and can go. DialogFactory gains imports for HomeScreen, Map and TreeMap. Every caller of MessageBox.showThemeDialog and MessageBox.showLanguageDialog has to switch to DialogFactory. I expect those calls are in HomeScreen's menu handling, but I still need to search the project for any others. While I am in DialogFactory, I also change the empty-link check to Strings.isEmptyOrWhitespace, which MessageBox already uses, so both classes treat a blank link the same way.

A test should pin down the behavior that the move must keep. Tapping each theme index from 0 to 3 should store the matching AppCompatDelegate mode and recreate the activity. The language list should come out in alphabetical order with "Default" at index 2. Choosing "Default" should store the device default locale, and choosing "English" should store "en". Both dialog titles should stay exactly as they are.